Paying does nothing on this overseas channel: the game calls pay, no store window opens and the game's pay callback never hears back. Players cannot buy anything. The game should be able to pass its trade number, the store product id, the amount and its extra data. Pay should then open the channel's Google purchase flow for that product, and the game's callback should get the outcome along with its own trade number and our order's trade number.

Right now pay on XGChannelImpl is an empty override. Nothing is created and nothing is started, so the PayCallBack the game hands in is simply dropped. PayInfo carries only gameTradeNo, so it needs productId, amount and ext to describe what to charge. OrderService needs a way to make an order alongside its existing cancelOrder. There is no order server here, so creating an order should give back a CreateOrderResponse with a fresh trade number and log it.

The channel's purchase entry, Google.getInstance(activity).init(config).pay(products), takes a list of PayRequest built from the product id, amount and ext. I don't see a way to hand it a listener directly. The SDK's results already come through the GlobalCallback bound in onCreate, so I'll route them the same way. Before starting the purchase I'll set a ChannelPayCallback on globCallback that holds the channel id, the game's callback, the PayInfo and the order response, so it can report back with the right trade numbers. The config passes googlePublicKey read from KingSoftConfig. Each pay replaces the previous pending callback. That assumes one purchase runs at a time, which probably matches how the store window behaves.

ext may be null when the game sends no extra data, so PayRequest and the callback have to tolerate that. A test should log in a player, pay 0.99 for gem100 and check that a pay window opens. Once the purchase result comes back, the game's callback should receive the code, its gameTradeNo, our tradeNo and the channel code.